The photo editor screen is hard to read and review. Several names mislead: a sample-size ratio is called "half", a width is called "weight", padding sizes are named after a zoom icon margin, a helper named for starting blur only saves a JPEG, and the sticker icon size is called a sticker size. A long comment explaining the sample-size calculation sits in the unrelated sticker-saving method. Bare literals stand in for the default collage colour and the photo picker limits, though the app already defines shared values for them. Tidy this up without changing behaviour.

The editor currently works, but many local names say something other than what they hold. In the sample-size calculation, `halfHeight` and `halfWidth` are rounded ratios of raw size to required size, not halves. `sizeSticker` is the edge length of the three sticker control icons. In the sticker padding code, `marginZoomIconRight` and `marginZoomIconBottom` are the padded bitmap's width and height, 1.5 times the source. In the tiled collage background, `weight` is the view's width. `resizeDrawable` takes `x` and `y`, which are target width and height, and `setOnZoomEnable` takes a bare `b`. I mean to rename each one to what it holds: `heightRatio`/`widthRatio`, `iconSize`, `paddedWidth`/`paddedHeight`, `width`, `width`/`height`, `enabled`. None of these changes what the code computes.

The most misleading thing is the comment about casts, inSampleSize and the 4000x3000 example. It sits at the top of `saveImageStickerView`, which has nothing to do with decoding. It describes the ratio-then-loop sample-size calculation, so I move it above the `rawHeight > requiredHeight || rawWidth > requiredWidth` branch where it applies. I leave its wording alone. Its worked example (ratios 4 and 4, 750,000 within 1,500,000, result 4) matches the rounded-minimum logic that is there now.

`savePhotoAndStartBlur` only calls `ExtraUtils.saveBitmapToJPG` and returns the result. It starts nothing. I rename it to `savePhotoForBlur`. It is private, and its only callers are the two branches under `SaveFirst.BLUR`, so both call sites change with it. In `initStickerView`, `handleIcon` is just an alias for `flipIcon`, so I pass `flipIcon` directly to `Arrays.asList`. The icon order (delete, zoom, flip) stays the same. `getLastIndexStickerPage` stores the preference read in a local only to return it, so I return it directly with the same key and default.

For the literals, I could keep `-1` with its explanatory comment and `9`/`1` with theirs. The app already has `AppConst.BACKGROUND_COLOR_DEFAULT_OF_COLLAGE`, `AppConst.MAX_SIZE_SELECT_PHOTO` and `AppConst.MIN_SIZE_SELECT_PHOTO`, though. Using them keeps one source of truth, so the picker and anything else reading those limits cannot drift apart. The risk is that the values might not match. Before switching, I need to check in `AppConst` that the background colour is opaque white (0xFFFFFFFF, i.e. -1) and that the limits are 9 and 1. If they differ, this stops being a no-op and I should not make the swap here. Once the `-1` is gone, its comment no longer has a purpose and goes too. The comment above the picker extras still says one to nine, so it must stay true to the constants.

Edge cases stay exactly as they are, and I am not adding guards. When both raw dimensions fit within the request, the sample size is still 1. The tiled background still depends on the background view being laid out, as its comment says. On Android 9, `resizeDrawable` still builds the drawable with null Resources. Renaming does not touch any of this. I also need to check that no other code refers to the renamed private method by reflection or string. That is unlikely for a private helper, but worth a quick search.

A test should pin behaviour, not names. The sample-size helper should return 4 for a 4000x3000 source with a 1000x750 request, and 1 when the source is already no larger than the request. When no blur bitmap is available, the collage background should be set to opaque white. The pick-photo intent should carry a max of 9 and a min of 1 under `KEY_LIMIT_MAX_IMAGE` and `KEY_LIMIT_MIN_IMAGE`. A non-text sticker of 200x100 should become a 300x150 bitmap with the artwork drawn at (50, 25).